The constant holding the initial capacity for the device lookup maps in POSTerminalImpl is misspelled as "DEFALUT". Please fix the spelling everywhere it is used. The typo makes the name hard to search for and looks sloppy to anyone reading the class.

POSTerminalImpl declares a private static final int, DEVICES_MAP_DEFALUT_SIZE, set to 12. It is passed as the initial capacity to the two HashMap constructors for devicesMap and deviceSpecsMap. The only problem is the transposed letters in the name. The fix is to rename it to DEVICES_MAP_DEFAULT_SIZE and update both constructor calls in the same edit. The value stays 12 and the maps stay as they are. The Javadoc already says the capacity is only a starting size and that lookups behave the same either way, so there is nothing to retune here.

Because the field is private, no other class can refer to it, so the rename should stay within this file. A quick search for the old spelling would confirm that no other use exists. Nothing changes at runtime, so no new test is needed. Compiling, plus any existing tests that look up devices through getDevice or getDeviceSpec, should be enough to show the behaviour is unchanged.